The skin tests check less than they should. For a custom skin made from a cropped picture, the test only checks that an image file was written somewhere under the skin folder. It never checks that the keyboard background or the chooser's "custom" tile actually shows that picture. Loading a skin from an ini file has no test at all. That covers a leading blank line, `keyboard_background`, `normal_key`, a `function_key` whose image is missing, the text highlight colour, and images found only in another density folder. These are the paths users take when they install their own skins, so they need tests.

Today the custom-skin test crops a picture, sets the crop result and waits for loading. It checks that the skin id is `custom_skin` and that a `bg.jpg` exists under `skin/<SkinManager.getDpiFolder()>/`. That proves a file was written, not that anything uses it. A regression could keep writing the file and still draw the keyboard with the old background, and the test would still pass. The chooser grid's second child is already checked for its label and checked state, but what it draws is not checked.

I want the assertions to follow what the user sees. After loading, I will read the colour of the current root view's background from `InputViewManager` and require that it is green. The picture the test supplies is probably green. I also want to know that the "custom" `SkinItemView` tile shows the same picture. So I will draw the tile into a bitmap its own size and sample a pixel a third of the way across and halfway down, which should avoid the edges and any check mark. An exact-colour match is too strict, because JPEG compression and scaling shift the values. Instead I will use a small test helper that takes "green" to mean the green channel is more than 40 above both red and blue. That margin survives re-encoding and still rejects the sand or default colours. The file check goes away, because the rendering checks cover it and are stronger.

While I'm in the file, I'll import `R` directly instead of writing `com.sellarel.input.R` in full. I'll also stop keeping the grid in a local before the looper idles, and fetch it again afterwards so I read the laid-out children.

The bigger gap is ini loading, which runs without any chooser UI. I'll write the files straight into `filesDir/skin`, create an `hdpi` folder and put a 2×2 PNG filled with `0xFF123456` there as `k.png`. I won't put anything in the folder for the density the test runs at, which is probably mdpi. The ini starts with a blank line, since hand-edited files often do, and a parser that stumbles on it would lose the settings. It sets `skin_id=mine`, `keyboard_background=#FF102030`, `normal_key=k.png`, `function_key=none.png` and `text_hightlight_color=#FF00FF00`. The last key is misspelled, but that spelling is the key the test expects to set the colour, so I keep it.

Then I call `loadSkin()` on the `SkinManager` instance and pin down these expectations. The id is `mine`. The default background is the parsed colour. The key drawable comes from the hdpi image, because there is no image at the current density. The function-key drawable from `getBlueKeyDrawable()` falls back to the normal key image, because `none.png` does not exist. `SkinManager.textHighlightColor` takes the parsed green. If any of these fail, I will need to look at the loader itself. That means how it skips empty lines, how it falls back across density folders, and whether a missing function-key image falls back to the normal key or to nothing. I'll write the ini with `Files.write` for brevity, which needs the `java.nio.file.Files` import, and use `Color` for the channel helper.

One thing still needs a look. `textHighlightColor` is a static, so setting it here may leak into later tests in the same run. The handwriting tests save and restore static settings around each test, and I may need something similar here if other skin tests read that colour.